The play-control and photo-control id lists each hard-code their code range as a bare number (16 and 10), repeated in the array size, both range checks, and the lookup loop. If a range ever changes, every copy has to be found and edited by hand, and one missed copy leaves the array and its bounds disagreeing. Each limit should be defined once, in a shared place.

Today PlayControlIDList sizes sPlayCtrlIdList with a literal 16. setID and getID reject codes above 16 or at or below 0, and findCodeByID loops index from 0 while it is below 16. PhotoControlIDList does the same with 10. Those four uses per class have to agree or the array can be indexed out of bounds, yet nothing ties them together. I will add named maximums to the common AirkanDef class, PLAYCTRL_CODE_MAX and PHOTOCTRL_CODE_MAX. The protocol code probably also refers to these ranges, so the constants belong next to the other shared definitions, not in private fields of each list class.

Behaviour must not change. The constants keep the values 16 and 10, the comparisons stay as they are (code above the max, or at or below 0, is rejected), and the slot for a code is still code minus one. The doc comments that say "codes 1 to 16" and "1 to 10" are still correct, though they now repeat the numbers. Other places that may use 16 or 10 for these codes still need a look. A test should check that setID and getID accept code 1 and the max, reject 0 and max+1, and that findCodeByID returns the lowest matching code.